In the translate-ayat screen, one static field holds the question word currently wrapped in green bold markup. It is called `getText`, which reads like a getter method, and that misleads anyone working on the highlighting. The same value is built in three places: when a flow-group word is clicked, when a show-group word is clicked, and when a question's first word is highlighted. The wanted outcome is a descriptive field name that says what it holds, used the same way in all three places. There should be no change in behaviour or rendering.

The activity declares `private static SpannableStringBuilder getText`. It is assigned in three places. In the "flowGroup" and "showGroup" branches it wraps the word at index `show_flow.getChildCount()` of `newspList` in a `<font color='#5DD02F'><b>…</b></font>` string. When a question starts, it wraps `spList2.get(index)` the same way. Each time, the result goes straight back into the list with `set`, and the list is flattened into `Html.fromHtml` for `tv_for_single_line` or the other view. So the field is only ever "the word currently marked up as highlighted". The name `getText` reads like an accessor, and it sits next to calls such as `getQuestionWrod()` and `getChildCount()`, so it confuses anyone reading the code.

I plan to rename it `highlighted_word`. That matches the snake_case used for nearby view fields such as `tv_for_single_line` and `incorrect_toast`. I could make it a local variable in each place instead, because every assignment is used right away. But the field is static, and I haven't yet checked whether anything else in the file reads it. A pure rename keeps the scope of this change to one clear step. Turning it into a local can come later, once a search shows the field is never read outside these blocks.

What else has to change: the declaration and all six references in these three places, plus any other mention in the file, which a project-wide search must confirm. Because the field is private, nothing outside the class can depend on the name. I'll leave the bounds checks alone. The "flowGroup" branch uses `getChildCount() <= newspList.size() - 1` and the "showGroup" branch uses `getChildCount() < newspList.size()`. These are the same for integers, as the nearby comment says. The existing comments about `index` being 0 and the bracket and comma stripping still hold after the rename.

Nothing about behaviour changes, so a test only needs to pin the current rendering. After a question loads, the first word appears in green bold. After each click in either group, the word at the current child count becomes highlighted, and words highlighted earlier keep their markup. A build is enough to prove that no reference to the old name was missed.